The coroutine that copies a loaded settings snapshot into UI state has fields that say nothing about what they hold. Names like "flagOne", "textState", "loadingState" and "flagTwo" hide that they are the loading indicator, the colorize setting, the text size and the cache setting, and "loadingState" actually receives the text size. The class comment repeats the same misleading names. I want the names and the comment to state plainly what each state is for, with no change in behaviour, so the settings-loading path can be read and reviewed without tracing every caller.

Today PassphraseLoadCoroutine holds four state holders of type b0_2. When the coroutine runs, n casts value to app.preferences.SettingsState. It sets the first holder to false, then copies settings.colorize, settings.fontScale and settings.useCache into the other three through throwaway locals named bool, bool1 and bool2. bool1 is not a Boolean at all; it is an app.model.ContrastUi. The field names and the doc comment say "textState" and "loadingState", but the code puts colorize in the first and the font scale in the second. The holder actually cleared at the start is the loading flag. That mismatch is the whole problem: the code works, but its names point the reader the wrong way.

I will rename the fields and constructor parameters after what they carry: the loading indicator, colorize, text size and useCache. I will also rewrite the class comment to match. The constructor keeps its parameter order, and the copy in c passes the fields in the same order, so positional callers still build the object the same way. I will also drop the locals and pass each settings field straight to setValue, because the locals only add misleading names. I am keeping the type ContrastUi for the font-scale value as it is, even though the name is unclear. The comment about the boxed Boolean being stored with no default still holds: a null colorize or useCache goes straight into state, and I am not adding a fallback here.

The neighbouring layout classes, AdaptiveLayoutContent and AdaptiveLayoutWrapper, are getting the same kind of renaming, so this fits that pass. Anything that reads these fields by name would need updating; that probably means nothing, but I still need to check. A test should check three things. The loading state goes to false. Each of the three settings ends up in the matching holder, not a swapped one. A null Boolean in the snapshot is stored as null.